When the main tabbed screen closes while its door list request is still in flight, the app can misbehave. This happens if the connection is lost after the screen is gone, or if the list arrives just as the screen is being torn down. Handling a late result should not touch the destroyed screen, crash, or show an error. A late failure should pass quietly and a late list should simply be dropped, so that leaving the screen early is safe.

On creation, FragmentTabs fetches the door list over the shared OkHttp client. When that list arrives, the app probably also reads the recently used doors in the background. Both callbacks land on the main looper. Nothing yet pins down what they do if the activity has already been destroyed. A failed request probably tries to report the error on the dead screen, and a successful one probably fills views or adapters that no longer belong to anything. The fix itself lives in the activity and fragment code, which I still need to check: the callbacks should bail out once the host is finishing or destroyed.

For the tests I'm adding two cases to UnlockJobsTest. The first uses the new JobSupport.loseRequestsAfter helper, which holds every request, runs the steps, then fails the requests as a lost connection and drains the looper. Here the steps are just building FragmentTabs, setting it up and destroying it. The second covers the harder timing, where the list arrives as the screen closes. It logs in, waits until the dispatcher's runningCallsCount reaches zero, and idles once so the list is delivered and the recent-doors read starts. Only then does it destroy the activity. After a short sleep it idles again so the background read's result is handled after destroy. Neither test asserts anything. Passing means no exception, crash or dialog on a dead window. The same guard probably needs applying to the other screens that load lists or counts after they close.